The creator-screen test that pages through "my publications" after the account is signed in elsewhere and then signed in again is unreliable. It can wait forever for 10 or 11 rows, or read the wrong 11th item, even when the screen itself behaves correctly. The test should always check the rows the list is currently showing, so it only fails when the screen is actually broken.

Right now the test takes the adapter's list from getData() once, right after the activity is set up. After that it only polls that one list object: it waits for size 10, then size 11, and reads index 10 expecting "作品1". The adapter probably swaps in a fresh list when the first page loads or when a refresh replaces its contents, instead of filling the list it started with. I still need to confirm that in BaseQuickAdapter. If it does, the saved list goes stale. The waits never see the new rows, and the final title check reads old data.

The fix is to keep the adapter itself, still found through the RecyclerView with id mRecycler_my_publication, and call getData() on every check: in both TestServer.await conditions and in the title assertion. That way each poll sees whatever list the adapter holds right then. I could instead fetch the adapter again inside each lambda, but one adapter reference is enough, since the RecyclerView keeps the same adapter. The rest stays as it is: the token-refusal flow, the toast text check, and the cast to MyPublicationBean.ListBean for the 11th row. The test should still pin down that the first page holds exactly 10 rows, that loading more after signing in again gives 11, and that the last row is "作品1".